In DeleteAccountHelper, the local flag that marks whether the app runs on a Fire tablet or Fire TV is named as if it only covered tablets. The name should say what it really holds, so readers do not misjudge the delete-account rule for Fire TV users.

Inside the else branch of DeleteAccountHelper, the code sets a boolean to Device.isFireTablet() || Device.isFireTv(). It then uses that boolean to choose which rule applies. On a Fire device, deletable comes from isFireSubscription. Otherwise it comes from isAndroidSubscription. The variable is called isTabletFire, which reads as "is a Fire tablet" even though it is also true on Fire TV. The comment just above it already says "Fire tablets and Fire TV", so the name is the only part that misleads. I'll rename it isFireDevice, which covers both cases and matches how isFireSubscription is named.

This is a rename of one local variable, used once in the if condition, so the behavior stays the same. The elsewhere-changed isLastSecond-to-isNearEnd rename in ContinueWatchingInteractor is the same kind of cleanup. No callers need a look. Existing tests for the delete-account decision should pass unchanged. If coverage is thin, a test could confirm three things. On Fire TV with a Fire subscription, the account is deletable. On Fire TV with an Android subscription, it is not. On a non-Fire device, the Android-subscription rule applies.